The animation loader in AVAnimationJames carries several throwaway local variables that are used exactly once: a new Layers object is held in a temporary before being added to layers, each AVSprite is held in a temporary before being added to spriteList, and the cloned layers list is held in a temporary before being added to layersHolder. This clutter makes the parsing and slot-setup code harder to read. The wanted outcome is the same behaviour, including the existing shallow-copy semantics and sprite creation, with the single-use temporaries gone.

The class has two parsing paths that look almost identical. In each, a "frame" tag increments numberOfFrames and appends a fresh Layers to layers, and a loop over spriteNames builds an AVSprite at 0,0 from tex.getTextureRegion and appends it to spriteList. Every one of these goes through a named local (tempLayer, temp2) that is read once on the next line and never again. In the slot-creation code, the clone of layers is likewise stored in tempList only to be passed to layersHolder.add. None of these names adds meaning.

I am inlining each constructor or clone call straight into the add call. I am not extracting the duplicated parsing into a shared helper, even though the code clearly invites it. That would be a bigger structural change with its own risk, and this pass is meant to stay purely cosmetic. The unchecked cast on layers.clone() stays in place, and so does the comment explaining the shallow copy. Inlining does not alter when clone runs or what it returns, so the new slot still gets its own list while sharing its Layers objects with slot 0. Evaluation order is also unchanged: each object is constructed before add is called, exactly as before.

Nothing else should need to change, because the temporaries are local and have no other readers. A test should pin down that, after loading, numberOfFrames matches the layers size and that spriteList has one sprite per sprite name. It should also check that a newly added slot's list in layersHolder is a distinct list holding the same Layers instances as layers.